The default payment method for a PP_ACCOUNT payment info is built with balance visibility taken from AppUtil.isInside(context). That ties this core model to an app utility while the app-config handling around it is being reworked. The model should build the payment method without that check.

Right now, when defaultPayInfo has the PP_ACCOUNT type, the code returns belveRenInfo only if its payID matches the default payID. It then maps it with toPaymentMethodModel, passing context and showBalance = AppUtil.isInside(context). That makes this model depend on AppUtil, and on whatever "inside" means at app level. The app-config code is changing at the same time: AppConfigUrl now takes title and link, and settings are read from PrefsDataSource.appXmlSettings. So I want to drop the AppUtil import and call toPaymentMethodModel(context = context) only, leaving showBalance to the mapper's own default. That default still needs a look to confirm what it is.

Another option is to have callers pass the flag into this method. That would ripple through every call site for one boolean, so I'm not doing it. The catch is that in the "inside" case, balance display now follows the default rather than the runtime check. Screens that showed or hid the balance should be checked. The payID filter and the ACL branch stay the same. A test should pin down that a matching payID yields a model with the expected balance visibility, and that a mismatched payID still yields null.